When the TIL is not up yet, the TIL connect in the IPC init loop retries immediately with no pause, including when the connect throws. The attempts can be used up before a slow-starting TIL is ready, and init then fails. Each failed attempt should wait before the next one, so a late TIL is still reached.

The retry loop logs "Can't connect to TIL - retrying.." and then sleeps 5000 ms only if rcCmd && rcNote. That branch is reached only after a failed connect, so the condition is never true and no sleep happens. When connectService throws an IOException, the catch just prints the stack trace and the loop goes straight to the next attempt. So all retries run back to back. I'll drop the dead conditional and put a single pause after the try/catch, guarded by !ipcConnected. That way it covers both a false return and an exception.

I also guard it with i > 0. The loop index probably counts down, and there is no point sleeping after the final attempt before ipcInit reports failure. A test should fake a TextIpcClient whose connectService throws for about a second and then succeeds. It should assert that ipcInit returns true, which shows that the retries now span real time.